In the workout player, the mute button vanishes once a workout gets going. It shows at the very start. But after the first time the player hides it (the get-ready, a rest or a pause), it never looks right again. Its slot is "visible" and it still takes taps, yet the icon is almost fully transparent. Users can't see the mute control during their sets. Each time the player shows the button it should be fully drawn, and hiding it should not leave lasting damage. Muting and unmuting should still swap the icon and silence or restore the sound.

The activity shows and hides `mBtnMute` in many places: pause and resume, the get-ready, the start and end of rests, the zero-second-rest path, and moving to another exercise. Most spots pair `setVisibility` with `setAlpha(0)` or `setAlpha(1)`. The test finds `btnMute` as an `ImageView`, so the field is probably an `ImageView` or a subclass. I should check its declared type before relying on that.

That's the cause. On an `ImageView`, `setAlpha` with an int argument is not the view's opacity. It is the old, deprecated overload that sets the image alpha on a 0 to 255 scale. So `setAlpha(0)` makes the icon fully transparent, and `setAlpha(1)` brings it back only to 1 out of 255, which is effectively invisible. The view's own alpha never changes. After the first hide, the button is laid out, visible and clickable, but its drawable is barely painted. The first screen looks fine only because nothing has touched the image alpha yet.

The fix is to pass float literals, `0f` and `1f`, at every `mBtnMute` call. That picks `View.setAlpha(float)`, which is the fade the code clearly means. I could instead switch to `setImageAlpha(0)` and `setImageAlpha(255)`. But the surrounding code is plainly about view-level fading, next to `mRestView.setAlpha(1)` and the `AlphaAnimation` fades, so the view alpha is the consistent choice. I'll also leave the image alpha at its default 255, never touched.

I'm leaving `mRestView.setAlpha(1)` alone. If `mRestView` is a plain layout, the int just widens to the float overload and works. If it turns out to be an `ImageView`, it has the same bug, and that still needs a look. The mute click handler swaps drawables between sound-on and sound-off. Since the image alpha stays at 255 from now on, the new drawable is fully painted. Before, a swap after a hide would have kept the leftover low image alpha.

The edge cases are the repeated transitions. The button goes hidden, then shown, then hidden again across sets and rests. It gets hidden by pause and restored on resume. The zero-second rest skips the rest screen. And the next-exercise path sets alpha 1 without touching visibility. With view alpha these all become idempotent: 0f always means gone and 1f always means drawn, with no state building up.

The existing test taps mute right after setup, before anything hides the button, so it can't catch this. The test should count the button as drawn only when `isShown()`, `getAlpha() == 1f` and `getImageAlpha() == 255` all hold. It should use that in the per-screen summary, so every set screen after the get-ready shows a fully drawn button. The mute round-trip should move into the first set, after the button has been hidden and shown again. There it should check that the sound-off drawable appears, the button stays drawn, the ringer goes silent, and a second tap restores the sound-on drawable. The test should also assert that the tap actually happened, so the check can't be skipped without anyone noticing.